The comment list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. Because the numbers mean nothing on their own, comments have to explain them ("8 is GONE", "0 is VISIBLE"). This affects the reply count label, the reply list container and the last reply's divider. The sibling adapters are being cleaned up the same way. Each visibility call should say what it means, with the logic unchanged, so the adapter is readable and safe to edit.

Right now CommentListAdapter calls setVisibility with literal ints. When a comment has a non-null, non-empty reply list, the reply list LinearLayout gets 0. Inside the reply loop, the tv_divider of the row whose index equals replies.size() - 1 gets 8. When a comment has no replies, tv_reply_num gets 8. One comment exists only to translate those numbers. The other adapters (VideoListAdapter, NewsListAdapter) are moving to View.GONE and View.VISIBLE and to R references at the same time, so this file should match.

I plan to replace each literal with the matching View constant. Then I can delete the "0 is VISIBLE" comment and shorten the "(8 is GONE)" remark. The R.id references here are already symbolic, so only the visibility values change. I considered a small helper or a boolean-to-visibility wrapper, but that adds indirection for three calls, and the other adapters use the plain constants. The constants resolve to the same values, so runtime behaviour is identical. That includes the quirks the comments point out: a null last reply is skipped, so the previous divider stays visible. The count shown also includes null entries. I am not changing those here. I still need to check that View is imported in this file; it probably is, since layouts and inflation are used, but the compile will tell.

A test needs to pin down behaviour, not constants. For a comment with replies, the reply container should be VISIBLE and the final reply's divider GONE. For a comment with an empty or null reply list, tv_reply_num should be GONE.